The Twitter sign-in test in AddAccountTest checks only that the new account is verified, saved and opened. The login screen's option to follow the app's own Twitter account is never exercised. The test should turn that option on and confirm that, after a Twitter login, the new user really does end up following the app's account.

Today the signIn helper builds LoginActivity, clicks the requested login button and feeds the result back in. It never touches activity.followCheckBox. twitterAccountIsVerifiedSavedAndOpened then asserts the saved AccountItem fields: userId "Twitter", avatarUrl "Telnerix Demo" and token "@telnerix_demo". So the follow-on-login path goes untested. I will tick followCheckBox inside signIn before the click. The comment should note that the box only matters for Twitter, so the other networks' tests should not change, though I still want to check that LoginActivity ignores the box for them.

The app's account id, 914594053060218882, has to exist on the stub server before the follow request arrives, or the request probably fails. I will register it with ApiServer.addTwitterUsers(own, 1). The follow probably runs in the background after the result is handled, so I will not assert it right away. Instead I wait with ApiHost.await until ApiServer.friendIds(1001) contains that id. The test then pins down the exact target id and the fact that the follow actually happens.